Attraction details can crash the app in two ways. Saving or passing an attraction detail between screens fails because its raw response data cannot be written out. A server reply whose row-key list holds an element that is not an array stops parsing. Details should survive being saved and restored, and malformed row-key entries should just yield empty rows.

AttractionDetail keeps the parsed server response in mRawData, a JSONObject. Java serialization probably reaches this field whenever the object is written out, for example through an Intent extra or saved state. JSONObject is not Serializable, so that write fails. The data is only a parsing convenience behind GetByRowName, so I mark the field transient rather than trying to serialize the JSON as a string. The cost is that mRawData comes back null after a round trip. I note that in the GetByRowName comment, and callers that use it on a restored object still need a look.

In ParseRowKeys, innerJson starts as null. If json.getJSONArray(i) throws because the element is not an array, the code that follows probably reads innerJson and hits a NullPointerException. Starting it as an empty JSONArray means such an element gives an empty inner list, which keeps one inner list per outer element, as the comment now says. This matches the Attraction parser, which now treats a non-object entry as an object with no keys. Tests should check three things: a serialize and deserialize round trip succeeds, a non-array row-key element gives an empty inner list, and the inner lists of the other elements are unaffected.